The API model classes, starting with VideoItem, mark their fields with annotations under unclear names (e.d.b.b0.c_2 and e.d.b.b0.a). A reader cannot tell which JSON key feeds which field or what the second marker means. I want every model class to use Gson's own field-name and expose annotations, with the same keys, so the mapping is readable and builds against Gson directly.

Each field in VideoItem carries two annotations: c_2 with the JSON key, such as "videoid" or "islikevideo", and a bare a. From their use, c_2 probably plays the role of Gson's serialized-name annotation and a probably plays the role of its expose marker. The names hide that, and the imports tie these classes to a package whose origin is unclear. The fix is to swap each pair for SerializedName and Expose from com.google.gson.annotations. Every key string must stay exactly as it is. Fields, types and the Parcelable code stay untouched. The boxed Integer fields, including isLikeVideo, stay boxed so missing keys still come back as null.

This is not specific to VideoItem. User, UserResponse, BaseResponse, LikeResponse, CommentsResponse, VideoCommentsResponse and UserProfile get the same treatment, inner classes included. User.active stays without annotations. I still need to check how the Gson instance is configured: if it skips fields that lack the expose marker, those classes must keep it everywhere. I also need to check whether any keep rules reference the old annotation package. A test should parse sample JSON into VideoItem and User and confirm each key lands in its field, and that absent numeric keys stay null.